The password-forget screen's send-code callback no longer builds. It refers to a callback base and listener in the `d.n.d.l` HTTP package under names that package does not provide. It should compile against the project's HTTP layer again. A successful send must still show the "code sent" toast and start the countdown.

Today `SendCodeCallback` extends `HttpCallback<HttpData<Void>>` and takes an `OnHttpListener`, which it hands to super. It overrides `onSucceed` to toast `R.string.common_code_send_hint` and start `activity.getCountdownView()`. Elsewhere the project calls the same package differently: `CancellationActivity`, `StoredValueFragment` and `PasswordResetActivity` use `a_2` as the callback base. They override `F` for success (and `StoredValueFragment` overrides `B0` for failure), and start requests through `b_2.j(...)`. So the base here is probably `a_2` and the listener type `e_2`, and the current names are what break compilation.

I could add alias classes named `HttpCallback` and `OnHttpListener`. That would create a second, parallel callback layer to keep in sync, so I'd rather match what the other call sites already use. With `@Override` kept on `F`, a wrong hook name still fails at compile time instead of silently never firing. The body stays exactly as it is.

`VerifyCodeCallback` has the same problem and needs the same fix. It probably goes through the shared `PasswordForgetActivity` wiring, which I still need to check. A test should pin down that a successful send toasts and starts the countdown, and that failures still fall through to the inherited default.